The notification detail dialog builds its title and message with HtmlCompat.fromHtml, but passes the parsing mode as a bare 0. That number says nothing about how the HTML is meant to be parsed. The calls should say their intended parsing mode by name, so the code is readable and lint-clean, while rendering stays unchanged.

When a notification row is tapped, the adapter callback opens an AlertDialog. Its title wraps the sender in an h6 tag. Its message holds two paragraphs: the Jakarta-time date, formatted with SimpleDateFormat in the Indonesian locale with AM/PM lowercased, and the body. Both strings go through HtmlCompat.fromHtml with a flags argument of 0. As far as I know, 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so this is a readability and intent fix, not a behaviour change. Legacy mode keeps the existing spacing between the two paragraphs. Switching to compact mode would tighten that spacing, which I don't want here.

I'll replace both literals with the named constant and leave the date formatting and the button handlers that call makeAsRead alone. Other places in the project that call fromHtml with a bare 0 probably deserve the same treatment and need a look. A test isn't really meaningful beyond checking that the dialog text still renders as before.